When a ComponentActivity is recreated, its activity result registry should get back the state it saved earlier. Today the context-available callback only forwards to an opaque static helper on the activity. The wanted outcome is a listener that visibly performs this restore, so that pending result launches survive recreation.

Today c_2 implements ContextAvailableListener from a bare contextaware package and does very little. When onContextAvailable fires, it ignores the context and calls the static ComponentActivity.b with the stored activity, so what actually happens is hidden behind that unclear name. I want the listener to do the restore itself. It should ask the activity's SavedStateRegistry to consume the restored bundle under the key "android:support:activity-result" and, if one exists, hand it to getActivityResultRegistry().onRestoreInstanceState. I'm also switching the interface to androidx.activity.contextaware.OnContextAvailableListener so it matches the package ComponentActivity registers with.

The null check matters because on a first launch there is no saved bundle, and the registry must not be handed null. Consuming the key removes it from the registry, so a second callback would find nothing to restore. The key string has to match whatever the saving side registers; I still need to check ComponentActivity for that. I also need to check whether ComponentActivity.b is still used anywhere. A test should pin down two things. First, a recreated activity restores its pending result registrations. Second, a fresh activity with no saved state does not fail.